The watch-record list misbehaves during paging. If a refresh or load-more starts within 100 ms of a response arriving, that page's rows can be replaced or appended wrongly. A failed request also leaves the page counter advanced and the pull-to-refresh/load-more spinners running. Paging should stay consistent through both.

Right now the success callback posts a Runnable through ThreadHandler.postUiThread, and that Runnable reads currentPage only when it runs, which the existing comment says is 100 ms later. If the user pulls to refresh or loads more in that window, currentPage has already changed. A page-2 response could then replace all rows, or a page-1 response could be appended. The fix is to copy currentPage into a final local, page, when the response arrives and test that inside the Runnable. I'm not removing the delay itself, because something else probably depends on it.

On failure, onFail hides the progress dialog, shows lfv_loadfailview and returns super.onFail(errorStatus). The page number was probably bumped before the request, so I decrement currentPage so the next load-more asks for the same page again. I also call stopLoadMore and stopRefresh so the list doesn't stay stuck loading. The reload click still goes through onRefresh, which restarts from page 1. I should check what onRefresh sets currentPage to, so the decrement doesn't send a first-page failure below 1. A test should cover a response arriving just before a refresh, and a failed load-more followed by a retry of the same page.